The remote list data source, which supplies banners and popups, now returns RxJava 3 results, while the ad repository and its callers still use RxJava 2 Observables. The repository must keep producing the list entity and the list pager entity as before: remote banners cached on success, and an empty banner or popup list when the remote call fails or returns nothing.

Today `getListEntity` fetches banners from `remoteLogicListDataSource.getBanners()` when there are no cached banners. It saves them in `doOnSuccess`, maps to `it.banners`, and turns the result into an Observable with `.toObservable()`. It then falls back to an empty list on error or when nothing arrives. `getListPagerEntity` treats `getPopups()` the same way. Now that those calls return `io.reactivex.rxjava3.core.Maybe`, the RxJava 2 operators no longer line up, so I need to bridge the two libraries at this boundary. Bringing in a bridge library just for two call sites seems heavy. Instead I'm writing a small private extension on the RxJava 3 Maybe that returns an RxJava 2 `Observable` through `Observable.create`. A success becomes onNext followed by onComplete, an error passes straight through, and an empty result becomes a plain onComplete.

The conversion happens first in the chain, so the banner caching moves from `doOnSuccess` to `doOnNext`. `onErrorReturnItem` and `defaultIfEmpty` keep their job for the error and empty cases. Disposal matters here. `setCancellable` disposes the inner RxJava 3 subscription when the outer Observable is disposed, so a dropped `flatMap` doesn't leave the remote call running. Tests should check four things for both methods: a successful answer is saved and mapped; an error becomes an empty list; an empty Maybe becomes an empty list; and disposing the result disposes the underlying Maybe subscription.